Opening a video from a link that points at its comments (a "section" extra of "comments") should land on the Comments tab. Today the video opens on the default tab, so people following a comment link must hunt for the discussion.

In VideoActivity the "section" extra is read once and then removed, so later reads of the intent fall back to the default section. The index is computed right away from portraitHeaderDecorator's tabs. If the tabs have not been built yet, indexOf gives -1, that becomes null, and the pager keeps its default page. Because the extra is already gone, nothing retries when the tabs arrive. Keeping the extra around would undo that deliberate removal. Instead I will store the requested section in a pendingSection field. I will apply it in the block that sets offscreenPageLimit and attaches the TabLayoutMediator, by looking up the section's position in header.tabs. I clear the field afterwards, and I skip it if the section has no page.

That tab-building block can probably run more than once. Each run currently attaches a fresh mediator and adds another TabSelectedCallback. So I will keep references, detach the old mediator and remove the old listener before adding new ones. For the same reason, the inject path should remove existing observers on videoLiveData, indexLiveData and networkLiveData before observing again.

The test starts VideoActivity with the uuid and section "comments" against SignedInServer. It waits until the tabs exist and the tab layout's count matches them, idles the main looper, and asserts that the selected tab's tag is VideoSection.COMMENTS.